The shared id sets in AuthorViewHelper are named readIdsA through readIdsD, so nobody can tell which set holds slogan cards, gift cards or both, and lastTagText really holds the tab name. Rename these fields so their contents are clear and the exposure bookkeeping can be maintained safely.

Right now every author card item (NineImageItem and its siblings) does the same thing on each bind. A slogan card's id goes into readIdsB. A follow-gift card's id goes into readIdsD when cardSlogan is non-empty and into readIdsC otherwise. So a gift card with a slogan ends up in two sets. The comments have to spell this out letter by letter because the names carry no meaning. readIdsA is used for the brand exposure report, and lastTagText is set from the fragment's "tabName" argument. I'm renaming the fields by purpose: slogan cards, slogan gift cards, gift cards, brand exposures, and tab name. I'm not reworking the logic, because membership and reporting should stay exactly as they are.

Because the fields are static on AuthorViewHelper, every reference has to be updated in the same change. That covers all the card items, the click reporting, and FollowFragment's reportExposures, which joins, sends and then clears the sets. It probably also covers other readers that I still need to grep for. The comments should use the new names too. Some items check hasCardSlogan() and others check TextUtils.isEmpty(data.cardSlogan); I'll leave those checks alone. A test should pin down which set each id lands in for every slogan and gift combination.